The app captures generic types for JSON parsing with its own `typeinfo.TypeHolder` helper and reads a `.type` field. That duplicates what Gson's `TypeToken` already provides. The parsing call sites should move to the standard Gson token, so the custom helper is no longer needed and the type-capture idiom is the same throughout the project.

In the horoscope activity, the success callback parses the response twice, each time with an anonymous `TypeHolder<HashMap<String, Object>>` subclass. The first pass reads the whole body into a map. The second pass serialises `root.get("data")` back to JSON and reads it into a map again. Each call takes the captured type from the public `.type` field. Gson's `TypeToken` does the same job: an anonymous subclass captures the generic argument. The only API difference is that the type is read with `getType()` rather than a field. So the fix is to change the import and rewrite the two expressions. The parse flow, the `JsonFormatException` handling and the dialog text all stay as they are.

The same swap is needed everywhere `TypeHolder` is used, including the banner, list and avatar screens. The named token classes such as `MapTypeToken`, `MapTokenAlpha03` and `ListTypeToken1` also move from `.type` to `getType()`. Those classes probably need to extend `TypeToken` themselves, and I still have to check them. A test should confirm that a sample response with a nested `data` object still produces the same name, date and field values in the message.